The profile bio screen is tied to its own binding class, even though it uses the same views as the edit-profile layout. The screen should use the shared edit-profile binding so that the two screens do not keep duplicate view wiring that can drift apart.

ProfileBioActivity keeps its views in a field typed as ActivityProfileBioBinding. The focus-clearing runnable, the click listener and the profile update handler all read activity.binding into locals of that type. Once the field's type changes to the shared binding, every one of those locals has to change with it, or they will not compile. This runnable has two branches. Each one checks the binding for null and then clears focus on a text field; in the default branch that field is bioEditText, cast to TextInputEditText. I only change the declared type. The null check and the throw when binding is unassigned stay exactly as they are.

The shared binding probably exposes its fields with a more general type, because the activity now casts them explicitly and uses countryNameText where it used countryName. So I need to check that bioEditText, and whatever field case 0 touches, exist under those names on the new type and that the casts still hold. A test should open the bio screen and confirm that focus clears and that saving still works.